The FavoritePublicationsRequest JSON adapter depends on project-local helpers (json.JsonWriter, json.JsonUtil) rather than Moshi's own writer and error utilities. These adapters should build against Moshi directly, using standard JsonWriter types and Moshi's usual unexpected-null and missing-property errors. That keeps them consistent with the other feed request adapters and avoids depending on unclear helper packages.

Right now this adapter imports JsonWriter and JsonUtil from a json package. It uses JsonUtil.unexpectedNull when userTimeZone is an explicit null inside the loop, and JsonUtil.missingProperty after endObject when the key never appeared. The sibling adapters (FeedScreenRequest, PublicationScreenRequest, ProviderScreenRequest) need the same move to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Those files also have MoshiUtils.newParameterizedType to switch to Types and short reader/writer method names to spell out. Here the swap is only imports plus the two throw sites.

I keep the error semantics unchanged. An explicit null still fails at once, and an absent key still fails only after the whole object is consumed, with the same field and JSON names passed. I'm relying on internal Util rather than hand-writing JsonDataException messages, because that is what Moshi's generated adapters use. A test should cover three cases: a payload with "userTimeZone": null, one without the key, and one with an unknown key that is skipped. In each case it should assert the exception type and which field it names.